ChargingFragment imports BaseBindingFragment, StringDecoder and StringByteDecryptor from old, scattered packages that no longer match where these classes now live, so the file won't compile. Point it at the consolidated base-UI and codec packages the rest of the app is moving to.

ChargingFragment extends BaseBindingFragment. Today it pulls that class from app.common.ui.base.fragment.binding, StringDecoder from app.protect.strings.codec.impl, and StringByteDecryptor from support.text. Many other fragments are being pointed at shared homes for the same classes. Several now import BaseBindingFragment from app.base.ui, and StringDecoder, TextDecoder and similar helpers from app.util.codec. If this file keeps the old paths, it probably stops resolving once those packages go away. So I change only the three import lines to app.base.ui.BaseBindingFragment, app.util.codec.StringDecoder and app.util.codec.StringByteDecryptor. The class body and its no-argument superclass call stay as they are.

I could add a typealias or leave shims in the old packages, but that keeps the scattering alive. Rewriting the imports is cleaner. Not every file is settling on one BaseBindingFragment path, though. Some use app.ui.base.binding, app.ui.base3, app.base.core.common.ui.page, or app.module.phrase.ui.base. So I still need to check that app.base.ui has a version with the no-generic signature this class uses. I also need to check that StringByteDecryptor really exists in app.util.codec. A compile of this module is the real test: it must build, and the decoders must return the same strings they did before.